When a cash count on the AI vision detail screen fails, the app shows its error through a separate cash-count-specific dialog. An image warning dialog already does the same job: an optional image, a message, and an action to run on dismiss. Having two dialogs for one purpose means duplicate upkeep and a risk that they drift apart. Cash count errors should use the image warning dialog. Users should see the same message, see the scanned image when no cash is found, and the screen should still close when the dialog is dismissed.

Right now the callback has four failure paths that each build a CashCountErrorDialog with a nullable image, a message string and a `{ activity.finish() }` lambda, then show it under the tag "CashCountError": the generic error path, a null CashCountResponse body, `!body.hasCash` (which passes the image path from the ObjectRef payload), and the failure callback. ImageWarningDialog has the same shape: imagePath, message, and a dismiss callback run after super.onDismiss on every dismissal. The obstacle is its callback type, a `functions.Callback`, which a Kotlin lambda cannot be passed as directly.

So I'll change ImageWarningDialog so its constructor and field take `Function0<Unit>`, and use the Kotlin `Intrinsics` null checks in place of `Assertions`. Then each call site only needs its class name swapped. While I'm in the dialog I'll load the image through `requestManager.load(file)` rather than building a RequestBuilder by hand. Adding an overload or an adapter would keep the odd callback type alive for no gain. The old dialog probably becomes unused, but other references to it still need a check before it can go.

The behaviour to keep: every path still checks `supportFragmentManager.isDestroyed` before showing the dialog, the tag stays "CashCountError", and the no-cash path is the only one that passes an image. A null image path should hide the close button. Because the dialog is non-cancelable, only its buttons dismiss it, and each dismissal should finish the activity exactly once. A test should drive each of the four paths and check which dialog appears, whether it has an image, its message, and that dismissing it finishes the activity.